Event dispatch in EventListenerManager reads and modifies the shared listener list without holding the lock that add and remove use. A dispatch running while another thread registers or unregisters a listener can then see the list in an inconsistent state or fail. Dispatch should coordinate with add and remove so registration from other threads is reliable.

Right now dispatch copies eventListeners into a new ArrayList with no synchronization, then walks that snapshot. When it finds a WeakReference whose referent has been collected, it calls eventListeners.remove(ref) directly. The existing comment even notes that this removal happens outside the lock add and remove hold. Both the copy and the prune can race with add and remove on another thread. The copy constructor can throw ConcurrentModificationException or see a half-updated list, and the unguarded remove can corrupt it.

The fix is to take the same monitor, synchronized (eventListeners), around the snapshot copy and around each stale-reference removal, and to reword the comment to match. I keep the snapshot and do not hold the lock for the whole loop. Listener callbacks run outside the lock, so a listener can still add or remove listeners during dispatch, and we avoid calling foreign code while holding a monitor. This probably assumes add and remove synchronize on eventListeners itself, which still needs a look. A test should hammer add/remove from one thread while dispatching from another, including with collected listeners, and expect no exceptions.